The view binding classes, ScrollProfileBinding among them, look up view ids and layout ids through a custom AppResources holder, using AppResources.ActionIds and AppResources.LayoutRes, and not through the R class the Android build generates. The bindings should refer to resources the way normal Android code does, so they stay in step with the layout XML and so it is clear which real resource each lookup targets. Every id lookup and every layout inflation in these bindings should use the generated resource identifiers. Binding behavior and error handling stay as they are.

At present ScrollProfileBinding.bind reads each child id from AppResources.ActionIds: image_view, linear_layout, headline_text, body_text and rounded_image. It passes each id to ViewBindings.findChildViewById and throws a NullPointerException if a view is missing. inflate loads AppResources.LayoutRes.scroll_profile. The resource names already match the layout ids and layout file, so the indirection adds nothing. It also hides whether a constant really names the resource it claims to.

The fix is a plain reference swap. I import com.dorrivan.kream.R in place of AppResources. Each ActionIds field becomes R.id with the same name, and the LayoutRes field becomes R.layout.scroll_profile. One option is to keep AppResources as a thin alias that forwards to R. That would leave two paths to the same values, so I point straight at R to match standard generated bindings. Field names, casts and the order of lookups all stay the same. That includes the deliberate oddities: titleText comes from headline_text, subtitleText from body_text, and profileImage is cast to RoundedImageView even though rounded_image maps to other view types in other layouts.

The same swap applies to the sibling bindings: ImageFrameBinding, TagButtonBinding, ShimmerProductBinding and RoundedImageBinding. RoundedImageBinding uses fully qualified names, and its camelCase layout constant roundedImage has to become R.layout.rounded_image, the snake_case file name. Its ids title, actionButton, image and subtitle keep their names under R.id. The ids must exist in the layout XML, or compilation fails. I still need to check whether anything else refers to AppResources before that class can go.

A test should inflate scroll_profile through inflate with a real parent and attachToParent set both ways. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still throws, with a message naming that id.